The register screen accepts a sign-up when the password and the confirm-password fields differ, so users can end up with a password they did not mean to set. Registration should be stopped with a clear message when the two entries don't match. Also, when a request fails, the progress dialog stays on screen, and it should be dismissed.

In the click handler, the validation chain in RegisterActivity checks that the password is at least 6 characters. It then checks that the inviter phone is not the user's own and that the input phone matches the login phone. Nothing compares loginPwd with the text in etRegister_second. I'll add that comparison right after the length check and show an error toast saying the two passwords differ. That keeps to the existing chain's style: one toast per failed rule, and no request goes out. Unlike the length rule, I won't clear any field on a mismatch, so the user can correct whichever entry is wrong. I'm using equals on the raw strings. Whether loginPwd is trimmed elsewhere still needs a look, so a confirm field with stray spaces would count as different. A test should enter different values in the two fields and check that the toast appears and no registration request is sent. When the values match, the later checks should run as they do now.

The second problem is in onFailure. It only shows the network-error toast, so the `dialog` shown during the request is never closed. I'll dismiss it there first. It's probably the same dialog the success path closes, but I should confirm it is always non-null before onFailure can run. If it isn't, I'll guard the call.